When one registered listener on the change-event broadcaster throws while handling an event, other listeners should still get that event and every later event. Today the suspicion is that a single bad handler can stop delivery to the rest. That would silently cut nodes off from change notifications. Delivery should be robust to failing handlers.

The only file changing is the test class, so the aim is to pin the broadcaster's behaviour in a regression test rather than to change production code. If delivery already survives a failing handler, the test documents that. If it fails, that exposes the bug. I register two CallbackHandler listeners on a fresh Broadcaster. The first always throws an IllegalStateException from notifyEvent, and the second records each notification in a LinkedBlockingQueue. Then I broadcast two UPDATE events for NODE objects, named node01 and node02, built with BroadcastChangeEvent.createChangeEvent against DOMAIN_SERVICE.

Delivery is probably asynchronous, so I poll the queue with a 10-second timeout rather than asserting right away. Checking both names in order confirms the healthy listener gets the first event despite the throw. It also confirms the broadcaster keeps running for the second event instead of its dispatch loop dying. Mapping a null poll result to a null name makes a timeout show up as a clear assertion mismatch, not a NullPointerException.